The combining repository that sits over the local and remote data sources is written against single-letter types and helpers (i_2, p_2, b_2, j_2, l_2) with unclear meaning. Its collaborators, such as the local repository and the API service, already use the standard RxJava and Kotlin runtime names. This class is out of step with them and is hard to read or change. It should use the same readable types, operators and data-source method names as its neighbours. Every public method's behaviour, return type meaning and chaining order should stay as it is today.

Right now every public method in this repository returns p_2 or b_2 and checks its arguments with i_2.f. Streams are combined through bare single-letter operators: i, g, d, b, l and the static h. The split and join helpers in containsType and appendType go through j_2 and l_2 calls, which carry extra numeric arguments whose purpose is unclear. The local repository and the ApiService now speak io.reactivex Single and Completable and kotlin.jvm.internal.Intrinsics. This class is the odd one out, and it probably stops compiling against them until it is brought in line.

The fix is a consistent renaming, not a redesign. p_2 becomes Single and b_2 becomes Completable. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue. i_2.a becomes Intrinsics.areEqual. For the operators I read each one by how it is used. i on a Single that maps a String to Boolean is map. g on a Single producing a completable source is flatMapCompletable. d and the one-argument b chain a completable into a following source, so both are andThen. The zero-argument b on getFcmToken pulls the value out synchronously, which is blockingGet. p_2.h(true) is Single.just(true). The l in logOut sits between the remote call and andThen, and I treat it as onErrorComplete. The helper return types go from fc.f_2 to io.reactivex.CompletableSource.

I could wrap the old names behind thin adapter classes and leave this file alone. That keeps the confusing names in the one place people read most, and it adds a layer nobody wants. Renaming in place matches what the neighbouring files already look like.

Several calls also have to follow the names the data sources now expose. profile.b() becomes profile.getId(). On the local side, saveProject and deleteProject become saveAss and deleteAss, and getAllLocalProject becomes getAllAss. appendType now writes through saveTutorialView, which pairs with getTutorialView, the method hasType and addType read from. On the remote side, updateFcmToken goes to registerFcmToken and logOut goes to sendFcmToken. I still need to confirm those remote methods exist with these signatures and hit the same endpoints as before, probably /api/logout for the logout path.

The collection helpers need care. Splitting uses StringsKt.split with the "," delimiter, ignoreCase false and limit 0, so there is no cap on the number of parts. containsType turns the result into a list with toList, and appendType uses toMutableList so it can add the new type. The join uses joinToString with ",", empty prefix and postfix, limit -1 and "..." as the truncation marker, so every element is kept and nothing is cut off. One edge case: an empty stored string splits into a single empty element. So containsType on an empty store is true only when type is itself empty, and appendType on an empty store produces a leading comma. Both match the current logic, so I keep them. The existing doc comment on containsType still mentions the old equality helper by name, and I update that wording too.

Tests should pin down the outward behaviour. hasType should be true for "a" in "a,b" and false for "c". addType("c") on "a,b" should store "a,b,c", and adding an existing type should append it again. login should save the profile's id locally after the remote call succeeds. logOut should read the stored token, send it, and then clear the session. saveProjectAndFetchAll and deleteProject should emit the list fetched after the write. hasFcmToken should always emit true. hasSavedCookies and isFcmTokenSaved should be false for empty strings.